NestedScrollableHost only works when a ViewPager2 sits above it. If the host lives inside some other scrolling container, nested drags are not coordinated: the child never gets to keep the gesture. Callers need a way to state the outer scroll orientation themselves so the host behaves correctly without a ViewPager2.

Right now handleInterceptTouchEvent reads the orientation from parentViewPager, the nearest ViewPager2 up the tree. If that is null it returns at once, so the host does nothing at all. The logic after that point does not depend on ViewPager2 specifically. It only needs an orientation to test canChildScroll in both directions and decide who owns the drag. So the missing piece is just that orientation value.

I'll keep an optional parentOrientation field with a public setter and use it as a fallback only when no ViewPager2 is found. A detected ViewPager2 still wins, so existing screens behave the same, and with neither present the method still returns early. I could have generalised the parent lookup to other container types, but an explicit setter is simpler and doesn't guess at layouts. Callers in other files need to invoke the setter where they use the host. Tests should pin down three cases: with a ViewPager2 its orientation is used, with none the set orientation is used, and with neither nothing is intercepted.